The index advice actions in this class build their TABLE_SCHEMA filter against QSYS2.SYSIXADV on V7R1 and later from the object's plain schema accessor. The list managers and comment editors that query the same or similar catalogs now take that literal from the system schema accessor. The goal is for these index advice statements to derive the schema filter the same way, so that every catalog lookup for a given object matches the same rows.

Three places in this class build a statement against the index advisor catalog: one per selected index and two for objYouWantsIt. Each checks indexAdvisorEnv.atVRMOrHigher(DBU_Constants.V7R1M0). On that branch it appends getSchema().toSqlLiteralData(DBU_NameContainer.QSYS2_SYSIXADV.TABLE_SCHEMA). Elsewhere, the advisor and condensed-advice list managers, the partition list managers and the comment editor now call getSystemSchema() for the same kind of predicate, and display columns use getDisplaySchema(). Keeping getSchema() here would leave this class as the one place whose filter comes from a different accessor. For an object whose SQL schema name and system schema name differ, these actions could then miss rows that the list views show, or hit rows they don't show.

I'll swap the accessor at all three sites and keep the toSqlLiteralData call with the TABLE_SCHEMA container, so quoting and escaping still follow that column's rules. I won't touch the pre-V7R1 else branches. The comment about which name form TABLE_SCHEMA holds still needs checking against what getSystemSchema() actually returns. The nearby getSchema() references, including any null checks, probably need a look as well. A test should use a schema whose long SQL name differs from its system name, run each of the three actions on a V7R1-or-later environment, and confirm the generated literal matches what the advisor list manager produces for the same object.